The code has many casts that do nothing, such as casting a Gson `fromJson` result that already comes back as the requested type, or casting a fragment variable that is already declared with that type. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

Gson's `fromJson(String, Class<T>)` already returns `T`, so `(BaseApiResponse)`, `(PagesResponse)`, `(MedicalFirmsListResponse)` and similar casts add nothing. The same goes for re-casting fragments already declared as `MemberProfileFragment2` or `BookingSecondFragment`, and for the list elements in `handleFirmsResponse`. In this file the redundant casts are `(String) response`, passed to `parser.fromJson`, and `(char) c`, used when building `str1FirstCharToInt` and `str2FirstCharToInt`. I'm removing them mechanically across the project, not rewriting the surrounding logic.

Two of these deletions are risky if a type is not what I assume. I need to confirm that `c` is declared as a `char`. If it is an `int`, dropping the cast makes `String.valueOf` produce digits instead of the character, which silently changes the comparison strings. `response` must already be a `String`, or a different `fromJson` overload gets picked or the call won't compile. A test should check that the character-to-string building gives the same output for letters and digits, and that a success value of exactly "1" still reaches `apiResponse` while any other value goes to `apiResponseError`.